The login SDK wires its identity HTTP client, auth manager and AppAuth service in one service-factories object. Those definitions refer to names that do not resolve to anything the project provides, so the app cannot use them. Instead, the app builds its own copies by hand: a plain identity client with no timeouts, logging, request-id or Instabug handling, and an AppAuth service with no browser preference. I want the SDK's own definitions to build correctly and the app to resolve these login pieces only through them, so there is a single, fully configured source.

The SDK's factories are currently unusable. In `singleHttpClient`, timeouts are set by assigning fields such as `builder.t`, `builder.v` and `builder.s` through a helper called `k90.b_2.b`. Interceptors are pushed onto `builder.c`, one of them built as `v90.b_2().apply { c = 4 }`, and the Instabug interceptor takes an unclear `com.instabug.survey.e_2()`. `singleSmsProvider` uses `g90.*`, `h90.*` and `f90.*`, and the imports point at `api.RouteApi`, `config.ApiConstants`, `env.Environments`, `logging.InstabugInterceptor` and `media.MediaProvider`. These names probably do not match the project's real classes. Because of this, the app's `DataModules` rebuilds the `AuthStore` and the `RouteApiService` client itself, and `DomainModules` rebuilds `AuthorizationService` and `AuthManager`.

I will point the factories at real APIs. I'll use import aliases so the file's local names stay the same: `RouteApi`, `ApiConstants`, `Environments`, `MediaProvider` and `InstabugInterceptor` become aliases for `RouteApiService`, `AppHelpers`, `HashCombiner`, `AuthStore` and Instabug's `InstabugOkhttpInterceptor`. Some pairings read oddly, such as `MediaProvider` for the auth store. Still, this keeps the definition bodies nearly untouched, and renaming every use would add churn without changing behaviour.

For the client, I'll switch to OkHttp's public builder calls. It will set `connectTimeout`, `writeTimeout`, `readTimeout` and `callTimeout` from `AppHelpers` properties (`connectTimeoutMillis`, `writeTimeoutMillis`, `readTimeoutMillis`, `requestTimeoutMillis`). I'll check that those exist there with sensible values. An `HttpLoggingInterceptor` at BODY level will take the slot of the unclear interceptor. After it come the SDK header, header, auth and application interceptors, in the order the app's hand-built client used. `RequestIdInterceptor` is added only when `monitoringEnabled` is true. The Instabug interceptor is built with no arguments and goes last.

For `AuthManager`, I'll use the constructor's real parameter names: `authStore`, `apiService` and `tokenRepository`. The resolved `AuthorizationService` is passed as `tokenRepository`. The order stays context, store, data contract, service, which matches the positional `AuthManager(get(), get(), get(), get())` the app used. For the AppAuth service, I'll list browsers with `BrowserSelector.getAllBrowsers`. I'll take the first one accepted by `VersionedBrowserMatcher.CHROME_CUSTOM_TAB`, or else the first with `useCustomTab` set, and wrap that choice in an `ExactBrowserMatcher`. If no browser qualifies, including when none are installed, the matcher stays `AnyBrowserMatcher.INSTANCE`. The configuration is then built with `DefaultConnectionBuilder.INSTANCE` and `setSkipIssuerHttpsCheck(false)`.

Other files must move with this. `DataModules` should drop its hand-built definitions and include `loginClientModule`, `serviceModule`, `captchaModule` and `feedbackModule`, and `DomainModules` becomes empty. Otherwise Koin would see the same types defined twice and the app would keep the weaker client. The SDK code also expects `network.RequestIdInterceptor` and `errors.MediaException`. Unless they already exist somewhere, I'll add them as a pass-through interceptor and a plain exception. The `ErrorMapper.json` import has to resolve for the Retrofit converter.

Tests should check several things. Starting Koin with the app's modules must resolve `OkHttpClient`, `RouteApiService`, `RouteDataContract`, `AuthorizationService` and `AuthManager` without duplicate-definition errors. The built client must carry the four timeouts from `AppHelpers` and the interceptors in the order above. `RequestIdInterceptor` should appear only when `monitoringEnabled` is true. Browser selection needs three cases: a Chrome custom tab browser is preferred, a custom-tab fallback is used next, and the any-browser matcher applies when the list is empty.